The notification permission code calls single-letter methods on ContextCompat and ActivityCompat (a, r, u). These are not the documented names of those helpers, so the code is hard to read and probably does not build against the standard AndroidX library. The permission check, the request and the "denied once" query should use the proper calls and behave exactly as they do today.

On API 33 and above, the prompt method checks whether POST_NOTIFICATIONS is granted to the Activity held in ExtensionManager.context. If it is not, it logs a permission request event through AnalyticsManager and asks for the permission with request code 501. userDeniedPermissionOnce reports whether a rationale should be shown. The intent is clear, but the calls go through ContextCompat.a, ActivityCompat.r and ActivityCompat.u. Those names are unclear and are not the public API. I will map them to checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. I keep the Compat helpers rather than calling the Activity's own methods, so the code stays in the compat style it already uses.

The SDK guard, the analytics call, the request code 501 and the cast to Activity all stay as they are. userDeniedPermissionOnce still has no version guard. Other classes in the project probably use similar unclear compat names, and they still need a look. A test should confirm four things. On API 33 without the grant, one request goes out with code 501 and one analytics event is logged. With the grant, nothing happens. Below 33, nothing happens. After a single denial, userDeniedPermissionOnce returns true.